In VoCpServerConfig, several local variable names are confusing. In setData, the locals isDiscountShop, isPromotion and isMiguMonthGift are ints. The first two also have the same names as the boolean fields they set, so the code needs "this." to tell them apart. The constructor's local, pDataJson, uses a prefix that looks like a parameter's. Rename these locals so each name says what it holds and clashes with nothing. Behaviour must not change.

In the constructor, the result of SGProxy.getInstance().getCpServerConfigJSON() goes into a local called pDataJson, which is then logged and passed to setData. The "p" prefix reads like a parameter, but it is a local, so I'll call it dataJson. I'll leave the text of the log message unchanged, because it is only a label. In setData, each flag is read with optInt under keys "is_discount_shop", "is_promotion" and "is_migu_month_gift", default 0, and compared to 1. The int results are named isDiscountShop and isPromotion, which shadow the boolean fields of the same name, plus isMiguMonthGift. An int named like a boolean, hiding a field, invites mistakes. I'll rename them discountShop, promotion and miguMonthGift.

Another option is to rename the fields instead. But other classes probably read those fields, so that change would spread. Keeping "this." on the assignments costs nothing, even once the clash is gone. The keys, defaults, comparisons and try/catch all stay the same. The same rename pass is running in other classes, such as the paramInt/paramString callback parameters, but this file stands alone. No new test is needed. Any existing check that each flag is true only when its key equals 1 should still pass unchanged.